When a native result is passed back to a page callback, a payload containing a single quote, a backslash or a newline breaks the generated JavaScript call, and the page never gets its data. Failures in changeActivity are also swallowed without any trace, which makes them hard to diagnose.

Right now loadFunc builds a string like `javascript: f('...')`, placing resultJson, and in the two-argument form repeat as well, between single quotes with no escaping. JSON text can hold apostrophes, backslashes or control characters, and any of them ends the literal early or makes the script invalid. Escaping only the single quote by hand would still leave backslashes and line breaks broken. JSONObject.quote already produces a correctly escaped, double-quoted string literal that JavaScript accepts, so I wrap each argument with it and drop the hand-written quotes. The other option is to parse the JSON and pass it as an object literal, but that changes the argument's type for existing callbacks, and it would not work for repeat, which is a plain string. Separately, the empty catch in changeActivity gets a Log.e call that names the value and the exception.

The existing test asserts the old single-quoted URLs, so its expected values need updating. `f` now receives a double-quoted string with its inner quotes escaped, and `g` receives "2" and "{}". A further test with an apostrophe or a backslash in the payload would be useful.